The helper that reports whether MDM is handling encryption is exposed as `isMdmEncrypting2`, an unclear name with a stray numeric suffix. It should be called `isMdmEncrypting` so the name matches what it means and every caller reads consistently.

In `AppSettings`, `isMdmEncrypting2()` just delegates to `MDM.instance().isMdmEncrypting()`. The "2" suffix tells a reader nothing, and it suggests there might be a first variant. In this helper it is called twice. The first call skips `migrateEncryption` when MDM is encrypting; the migration also needs feature flag 4. The second call, or a disabled flag 8 on its own, turns off `EncryptedStringConverter`. `ServerConfig` also calls it, to switch off download encryption.

I will rename the method outright and not add an alias. Keeping both names would leave the confusing one around, and there is nothing to add between the method and the MDM call. The rename changes no behaviour: both conditions here and the one in `ServerConfig` evaluate exactly as before. The build catches any caller I miss, but I still need to search for reflective or string-based uses of the old name. Tests that stub MDM encrypting on and off for the migration and string-encryption paths should pass without changes.